The growing colour picker misbehaves in three ways. Opening it does not seem to play a gradual animation. When it is open, a tap on the ring between the drawn colour wheel and the circle's outer edge "picks" plain cyan instead of being ignored. And a cancelled gesture, for example when a parent takes over the touch, is treated like a release, so it can open, close or pick without the user lifting a finger there. I want the wheel to grow smoothly, only taps on the wheel itself to pick a colour, and a cancelled gesture to do nothing.

In onTouchEvent, ACTION_CANCEL falls through into the ACTION_UP branch, so a cancel runs the full open, collapse and pick logic. Picking in the OPEN state is gated by isTouchInside, which comes from isTouchInsideCircle. The comment in getColorFromColorWheel admits that circle accepts touches in the ring between 80% and 100% of the radius. Those touches map past the bitmap edge, getPixel throws, and Color.CYAN is reported. setAnimationProgress is private. Its comment says the animator writes it, and probably the animator drives the "animationProgress" property by name, which needs a public setter. If so, that would explain why the opening never shows intermediate frames.

The fix for the ring is not to catch the exception differently or to shrink isTouchInsideCircle. That hit test also decides opening and collapsing, and it has to keep using the current full radius. Instead I add a separate check, isTouchInsideColorWheel, and use it only for the pick in the OPEN state. It tests the touch against the wheel as it is actually drawn, probably mColorWheelBounds. A tap in the ring while open then matches none of the branches and leaves the colour alone. It does not collapse the picker, because it is still inside the circle. The cyan fallback stays for a touch on the very edge of the wheel that still rounds just past the bitmap, so I update that comment. For ACTION_CANCEL, I move it next to ACTION_DOWN. It is still consumed, but it opens, closes and picks nothing. I make setAnimationProgress public.

The test should open the picker with the choreographer paused and step the clock, then assert that mAnimationProgress is strictly between 0 and 1. After it settles and is drawn, a tap at half the radius should pick a colour and a tap at 0.9 of the radius should not override it. After a pause and resume, the stored top colour should be neither gray nor cyan.